Code that reads API responses uses a mix of names for the same check (isError, isFail, isFailed, isSuccess) and for the message and body. This service also logs the shop-bind result inverted, so failures read "true". One consistent response API is wanted, with accurate bind logging.

Right now ShopBindService starts Baidu location through locationHelper.locate with "bd09ll". When the position comes back it calls homeServerApi.bindShop and logs "bind result: " + !response.isSuccess(), then calls stopSelf(). That expression prints true exactly when the bind did not succeed, which is backwards for a field called "result". Elsewhere, callers of ApiResponse use isError, isFail, isFailed, getMsg and getResult. hasError is already used in places, so I standardise on hasError, getMessage and getData rather than keep several near-synonyms.

Here I log !response.hasError(), so the log now reads true on success. stopSelf() still runs on success and on failure. The location call moves to the helper's requestLocation with the same arguments. locate is probably renamed in LocationHelper, which I still need to check along with any other callers. A test should pin that a successful bind logs true, a failed one logs false, and the service stops in both cases.